The course player's local file data source no longer builds against the newer ExoPlayer release the app is moving to. That release has a non-generic transfer listener whose callbacks also take the data spec and a network flag, and every data source must accept listeners attached after it is built. Downloaded courses (HLS index, segments and key read from disk) need to keep playing, with their transfer events still reported so player statistics stay correct.

Right now GalridexFileDataSource keeps a final listener typed as TransferListener<? super GalridexFileDataSource>, set once in the constructor. It calls onTransferStart(this, dataSpec) in open, onBytesTransferred(this, bytesRead) in read, and onTransferEnd(this) in close. None of these signatures exist in the new API. There, each callback also takes the DataSpec and an isNetwork boolean, and the DataSource interface requires addTransferListener. Without those the class does not compile, and nothing else in the player can wrap it.

The read and close callbacks now need the DataSpec, but the data source only receives it in open. So I will keep it in a field and assign it early in open, before onTransferStart fires. isNetwork is always false because this source reads local files only. The listener field has to stop being final so addTransferListener can set it. I will let that call replace the single listener rather than keep a list. The new wrapper that routes file and network URIs simply forwards its listener down, and one listener per source seems to be all the player uses, though that is worth a quick check. The constructor keeps its two-argument form with the plain TransferListener type, so callers that pass a typed listener probably need a small update.

The ordering guarantees stay as they are. onTransferEnd still fires only when opened was true, so a failed open emits no end event. onBytesTransferred still fires only for a positive bytesRead. A test should open a local file, read it fully, and close it. It should then assert start, byte and end callbacks in that order, all carrying the same DataSpec and isNetwork false, with the byte counts summing to the file length and no end event after a failed open.